The upload plugin never answers the Dart side's pause, resume, cancelWithFileId and cancelAll calls. Only the upload methods reply, so any Dart code that awaits one of these four calls waits forever, even though the actual effect is reported later on the upload's event channel. Each of these calls should answer success at once, the same way the upload calls already do, so callers can await them safely. The plugin tests should check for that reply instead of firing the calls and ignoring the result.

In onMethodCall, the upload branches reply with result.success(null) right away. The branches for cancelWithFileId, cancelAll, pause and resume hand off to their helpers and return without ever touching result. The test helper's doc comment says this outright: those four calls send no reply. From Dart, awaiting such a call never completes. The outcome already reaches the caller another way, because a paused or cancelled upload fires onUploadFail with isCancelled on its per-id event channel. So an immediate reply loses nothing. It just lets the future complete.

I could make each helper reply once its work is done. The upload calls already follow the pattern of answering at once and reporting the outcome on the event channel, though, so I'll reply success(null) in onMethodCall right after each helper returns, and update the doc comment to name all the methods. One thing needs a look first: the helpers receive result too, so I have to confirm none of them already call success or error on some path. If one does, the second reply would fail. cancelAll walks ossMap while other calls may add or remove entries. Wrapping the map in a synchronized map and iterating and clearing it inside one synchronized block keeps that safe while replies now come back promptly.

On the test side, the call helper's comment should now say that every call answers at once. The pause and resume steps in the resumable test, cancelWithFileId in the oss4 test and cancelAll in the aws3 test should each assert that the reply's status is "success". The checks that already follow must keep passing: the isCancelled event, no re-upload of parts kept before the pause, and no onUploadSuccess after cancelAll.